The enterprise and enterprise-car financing detail screens use different field names for the same controls. The enterprise screen calls its invest ripple button `rippleAgreement`, which suggests it belongs to the agreement link. The car screen calls its amount field `inputEdit` where the enterprise screen uses `amountInput`. Align these names so the two screens read consistently and the helper classes are easier to follow.

In `FinancingDetailsEnterpriseActivity`, the field `rippleAgreement` is bound to `R.id.rp_agreement`, and `EnterpriseInvestClickListener` is attached to it. So it is the invest button, not the agreement text, which is `tvAgreement`. The car activity already calls its equivalent `rippleButton`, so I rename the enterprise field to match. In the car activity, `inputEdit` is the amount field that `CarProfitTextWatcher` watches. The enterprise activity calls its amount field `amountInput`, so I use that name there too. This is a rename only. The view ids (`rp_agreement`, `et_text`) and all behaviour stay the same.

Both fields are package-private and reached directly by helper classes, so every use has to move with them. `EnterpriseDetailsCallback` disables the ripple in several status branches. `CarDetailCallback` sets the hint and disables the input. `CarInvestClickListener` reads the amount twice. I also need to search the rest of the package for stale references. The compiler is the main check. The existing screens should behave exactly as before.